The Wire message classes in the protocol package spell out okio.ByteString in full everywhere: in the DEFAULT_ constants, the fields, the constructors and the Builder fields and setters. Group, User, GameUserInfo and UserSignatureInfo all do this. It makes already long signatures, such as Group's ten-argument constructor, hard to read, and it sets them apart from the usual style of importing types. I want these classes to refer to ByteString by its simple name. The public API, the wire format and all behaviour should stay exactly as they are.

Right now Group writes okio.ByteString in full for the BYTES-typed members: DEFAULT_NAME, DEFAULT_DESCRIPTION and DEFAULT_ANN, the name, description and ann fields, the matching constructor parameters, the Builder fields and the name, description and ann setters. The file imports only com.squareup.wire.Message and ProtoField, so the full name is the only way these references compile. Nothing is broken. The problem is noise: the ten-argument constructor line is very long, and the same prefix appears on every BYTES member.

The fix is to add an import for okio.ByteString and switch every reference to the simple name. I'll do the same in User, GameUserInfo and UserSignatureInfo, and in the other message classes that still spell the type out, so the package reads one way. GameUserInfo needs it inside generics too, on List<ByteString> for champions and DEFAULT_CHAMPIONS. I prefer this over the other pattern these files suggest, spelling out com.squareup.wire.Message.Label and Datatype inside the @ProtoField annotations. That is the same kind of qualification, but touching the annotations widens the change into the tag, label and type metadata that drives encoding. I'd rather keep this change to the one type.

Name clashes are the main edge case. The import is safe only if no other ByteString is visible in these files. That means no same-named class in com.ixtefen.android.talktalk.protocol, no nested type called ByteString, and no wildcard import that brings in another one. A clash in the package would be silently shadowed by the import, or fail to compile, so that needs a look before I apply it everywhere. I put the new import above the com.squareup.wire imports. The order does not matter to the compiler.

Type names are resolved at compile time, so the compiled classes should come out the same. Field types, constructor signatures, Builder setter signatures, serialVersionUID and the @ProtoField annotations all stay the same, and callers and the Wire runtime see nothing different. The existing comments still hold. Defaults such as DEFAULT_NAME = ByteString.EMPTY are still not applied by the constructors, and an unset field stays null. User's DEFAULT_VERSION note and UserSignatureInfo's INT32 note are unaffected. equals, hashCode and the Builder(Group) copy constructor in Group should need no edits, though I'll check they don't also use the full name somewhere I'd otherwise miss.

I also need to find the other classes in the package that write okio.ByteString in full and convert them in the same pass. Leaving half the package in the old style would defeat the point. A search for the qualified name across the protocol sources should list them, and it should come back empty afterwards.

No behaviour changes, so the main check is that the project compiles. Beyond that, a round-trip test helps. Build a Group with name, description and ann set to non-empty byte strings and the integer fields filled in. Encode it, decode it, and assert equals and the same hashCode. Then do the same with GameUserInfo, including a champions list. A reflection check that Group.name is declared as okio.ByteString would also confirm the public type is unchanged.